The playback test and the album details test each build a small single-colour PNG cover by hand before handing it to the test media helper. The same bitmap-to-PNG code is duplicated in both. Tests that need a song with cover art should get that cover from the shared test media helper, so the logic lives in one place and new tests can reuse it.

Right now PlaybackTest's setup creates an 8x8 ARGB_8888 Bitmap, erases it to 0xFF3366CC, compresses it to PNG into a ByteArrayOutputStream, and passes the bytes to TestMedia.song for the first song. DetailsTest has a private png(int color) helper that does the same thing, used for its red and blue covers. The TestMedia class comment even says "pngBytes" and leaves the caller to produce them. That is the duplication I want gone.

I'll move the helper into TestMedia as a public static png(int color) that returns the 8x8 PNG bytes. Both tests then call it, and the usage line in the TestMedia comment can show it. TestMedia needs the Bitmap and ByteArrayOutputStream imports. In PlaybackTest, Bitmap and ByteArrayOutputStream are then unused and can go. In DetailsTest, ByteArrayOutputStream can go, but Bitmap probably stays because other code there may use it. That needs a look. Behaviour must not change, so I keep the same size, colour and PNG quality. The existing assertions, such as DetailsTest's backdrop colours, should still pass unchanged.